The ad event handler still depends on the general player, the old event emitter and the old ad item controller. The rest of the ads code is moving to the ad-specific video player and the newer emitter and controller. Align this handler with them so the ad pipeline builds against one consistent set of types. Ad break and ad events should fire exactly as before.

Right now `PlayerAdEventHandler` takes a `Player` as its ad player and an `EventEmitter`. `startAdBreak` and `endAdBreak` both accept an `AdItemController`. `startAdBreak` works out the position fraction by calling `getAdPositionFraction(contentTime = timeService.duration)` and reads the schedule time from `adItem.position`. Its comment says AdBreakStarted goes out before AdStarted. `endAdBreak` returns early when `adStarted` is false.

Neighbouring classes are moving to `VideoAdPlayer2`, `EventEmitter2` and `AdItemController2`. These include `AdEventSender`, `AdPlaybackHandler`, the extension helpers and the listener and handler interfaces. Because of that, this handler would no longer fit the types it receives. I'll switch the constructor parameters and both method signatures to the new types.

I'll also pass the duration to `getAdPositionFraction` positionally, as `AdEventSender` now does. The named `contentTime` argument probably doesn't match the new controller's parameter name. The arithmetic and event order stay untouched. This is a type change, not a behaviour change.

Any place that constructs this handler needs checking, so it passes the ad video player and the new emitter. A test should pin down three things. AdBreakStarted is emitted before AdStarted. The position fraction and schedule time reach the events unchanged. `endAdBreak` emits nothing when no ad has started.